isTipAction no longer fits the shared PaymentEvent hierarchy. The tip-entry step now has a different name, and other events such as QR-code and wallet responses now count as payment events too. Each step should keep its current tip classification, and every other event should report that tips are not allowed.

Right now isTipAction is a when over PaymentEvent with no else branch. Its comment says every new event type has to be classed by hand. Steps like PreTransactionWarning, ScanCodeState, ConfirmationState and WaitingForPermissions return true. Processing, Tipping, TipAmountState and the other waiting steps return false. The gateways now send out PaymentEvent generally, including QrCodeError, DisplayQrCode, CancellingState.INSTANCE and OperationNotSupported. So the when is probably no longer exhaustive, or it would need branches for events that have nothing to do with tipping. The step that used to be Tipping is now WaitingTipInput, so that branch has to be renamed. It keeps returning false.

I could list every QR and wallet event explicitly. But those events are not steps, and listing them would tie this function to unrelated features. An else -> false branch is simpler, and I'll rewrite the comment to match. The cost is that a new step type would quietly get false, so I should check that no step type is currently left unlisted. A test should cover each listed step's result, confirm WaitingTipInput returns false, and confirm an unrelated event such as OperationNotSupported returns false.